The Mac OS menu builder still refers to the old application classes for its application type and its error logging, while the rest of the codebase now uses the new application types. It should use the same types so it builds and behaves consistently with the other actions.

MacOSMenuBuilder imports com.jidesoft.app.core.Application only to call its static logError in the catch block that handles a failed native Mac OS X install. It also imports Application2 from com.jidesoft.app.core.gui. Other classes such as RevertAction and FileActionFeature now take the application type from com.jidesoft.app.core.desktop.Application2, so this builder has to follow. Logging now goes through com.jidesoft.application.Application2.logError, as SaveAsAction and SaveAllAction do.

Two different classes are both named Application2, so both cannot be imported. I import the desktop one, which the builder probably uses as its application type, and write the logging class with its full name at the single logError call. That matches RevertAction. Importing the logging class and fully qualifying the desktop type would spread long names through more of the file. The catch block's behaviour should not change: any exception is logged with the same message, and the menu bar is still built. A test should check that a failed OS X install logs the error and still returns a built menu bar. Other files that still import the old classes need a look.